The scene-action description helpers use confusing local names. The description builder used by the scene list is called getDescFromActions2, though no other variant is visible next to it. Inside it, the integer value of a switch or enum action is held in a variable called map. In struct formatting, each field's text sits in string_. Similar unclear names appear in the light-scene colour parsing and the condition dialog. Please rename these to say what they hold, with no change in behaviour, so the code is easier to read and review.

In SceneActionTools, getDescFromActions2 builds the scene description from a list of ItemsBean, an execute string resource and a notification string resource. MySceneListAdapter calls it after filtering out actions whose params.status is 3. The "2" suffix adds nothing, so I'll rename the function to getDescFromActions and update that call site. I still need to search the project for any other callers of getDescFromActions2. I also need to check that no other function already claims the name getDescFromActions with a clashing signature.

In the SWITCH/ENUM branches, which appear twice, the value of type Number? is passed through formatInt(). Its string form is then used as the key to look up the label in the dataType specs map. The local name map is misleading because it holds an integer, so intValue fits better. Likewise, string_ in the struct loop holds the text that childDataTypeConvert produces for one field, so I'll call it fieldText. Behaviour must stay the same. A missing spec key still gives an empty SpannableString, though the separating space is still appended. Struct fields with empty text are still dropped, and each kept field is still followed by a space.

The same cleanup fits LightSceneUtil. There r/g become lowByte/highByte and rg becomes hueHex, keeping the "$highByte$lowByte" order. firstOrNull/firstOrNullTemp become colorProperty/colorTempProperty. In ConditionDialog, dataTypeDataType becomes type. Since these are pure renames, existing tests should pass unchanged. A useful pin is a test on the description output for an enum action whose key is present and one whose key is absent. Another useful pin is the hue example in the comment, where "b4000000" gives colors[5], so that swapped byte order would be caught.